In HomeCmd, the methods that teleport a player to a named home (tpDelayMultiHome, otherHome, multiHome) take the home's name in a parameter called `args`. That reads like the whole command argument array and hides what the value really is. Give the parameter a clear name so the code is easier to read and maintain. Behaviour stays exactly the same.

Right now tpDelayMultiHome, otherHome and multiHome each take a single String called `args`. It is appended to "Homes." to look up a stored location string in the user config, which Util.stringToLoc turns into a Location before the player is teleported. tpDelayMultiHome just passes it on to multiHome inside a BukkitRunnable scheduled after the configured teleport-delay. So the value is a home name, not an argument list. The plural `args` probably echoes the `String[] args` of onCommand and invites confusion about whether an array or the raw command string is expected.

I'll rename the parameter to `homeName` in all three signatures and at each use inside them, including the call to multiHome inside the runnable. Parameter names are not part of Java call sites, so callers elsewhere in the class need no edits. I'm keeping this a pure rename. I'm not touching the null case where a home is missing and stringToLoc gets null, since that would change behaviour. No new test is needed beyond confirming the command still teleports to the named home, with and without a delay.